The manager's team does not line up in the formation picked on the formation screen, and the tactics screen's strategy has no effect. The chosen formation record and the team strategy should both be kept separately and survive the menu's save-and-restore of team state.

In this file, the team snapshot writes team.formation twice in a row, once where the formation index belongs and once for the second setting. When the saved state is copied back into cardSubMap[0], it calls SlotConstantsA.updateFormation() to place the players again. With the wider rework, the fields split. teamSetting0 becomes the formation record index, which applyFormation uses to read the ten outfield places from GameCanvas.backupData. formation becomes the team strategy (0–4). The old updateFormation, which placed players, is renamed refreshLineup, and the name updateFormation now means stepping the strategy row left or right.

So the snapshot's first byte should store teamSetting0 and the second should keep formation. The restore path has to call refreshLineup. If it kept calling updateFormation, it would step the strategy from input when it should re-place the lineup. A test should check that a player's position matches the chosen record in backupData.